Choosing a sensor in the Bluetooth device scan dialog should stick: the preference needs to store the picked device under its key and immediately show it in its summary. Today the preference has no way to record a new selection, so the setting is not saved reliably and its summary stays stale. Attribute lookups should also use the app's own styleable resources.

BleDevicePreference currently holds selectedValue and deviceType. It reads the device type attribute through StyleableRes.bledevice and fails inflation when that attribute is missing. The scan dialog, BleScanFragment, reads the stored value back from getSharedPreferences() using getKey(). But the preference offers nothing to write a chosen value back. The dialog would have to set selectedValue and persist the value by hand, and nothing would refresh the summary. I will add one public entry point that updates selectedValue, calls persistString, and then notifyChanged so the summary redraws. Keeping this inside the preference uses DialogPreference's own persistence instead of having the fragment touch SharedPreferences directly. The dialog code probably needs to call this when it closes with a changed deviceNr.

The dialog's sentinel logic lets a null deviceNr count as a change, so passing null has to be considered. What persistString does with null in this setup still needs a look. I am also dropping StyleableRes in favour of R.styleable.bledevice, in step with BleDeviceViewPreference. A test should check that after the call, selectedValue and the stored string match the argument and the preference reports a change. It should cover the null case too, and confirm that inflation still fails when the type attribute is absent.